Several fragments are cluttered with casts that do nothing. Examples are repeated casts of list elements to t_pm_sheet_detail in the print-selection totals loop, (double) around arithmetic that is already double, (View) on findViewById results, and casts on Bundle getters. These make the code harder to read and trigger redundant-cast warnings. They should be cleaned up without changing any computed total, quantity or amount.

In the totals loop of SelectSheetGoodsPrintFrag, each use of list.get(i) is cast to t_pm_sheet_detail before real_qty, purchase_spec, ret_qty or valid_price is read. The casts are probably pointless because the list appears to be typed with that element type already, though I should confirm its declaration before I drop them. If the list were raw, removing the casts would not compile. The arithmetic itself stays as it is. A spec of 0 adds ret_qty as boxes, any other spec adds real_qty / purchase_spec rounded to 4 places per row, and money is summed unrounded and rounded once at the end. I leave all of that alone, including the known small gap from the per-line rounded amounts. I am not caching list.get(i) in a local variable, to keep the edit a pure cast removal.

The same cleanup applies elsewhere. In DCSheetFrag and PmSheetCreateBaseFrag I remove (double) around expressions that are already double. I remove (View) on findViewById, and (int) and (String) on args.getInt and args.getString. None of these should change behaviour. A test should pin down that totals are unchanged: qty, boxes for spec 0 and non-zero spec, and money for a sample list.